When a QR code login fails, either through a network/API error or because the server returns a nonzero error code, the QR login dialog closes and shows a toast, but the loading dialog is left on screen. Every way the login ends should clear the loading indicator.

Right now the QR login callback in QrLoginDialog has three places where the login finishes. The first is onError, which calls dismiss() and toasts the code and message. The second is handleLoginResult when getErrorCode() is not 0. The third is the status == 100 success path. Only the success path calls dismissLoadingDialog() before dismiss(). The comment there even says the error branches close this dialog but not the loading dialog, which is separately cancelable. So after a failure the user sees a spinner with nothing behind it, and can only get rid of it by cancelling it by hand.

The smallest fix is to call dismissLoadingDialog() just before dismiss() in both error paths. That matches the success path, and then I'll update the comment so it says every final branch closes both dialogs. I could move the cleanup into a shared helper, but three one-line calls are clearer here. I should also check the non-100 status values that don't call the listener, since they may be intermediate states rather than final ones. A test should force onError and a nonzero error code, and check that the loading dialog is gone in each case.